The settings screen tests cover feedback and female health, but nothing exercises the family-member flow. That flow includes adding a relative by name and phone number, checking the input, choosing which alerts to receive for that relative, seeing the relative in the family list and deleting them again. A regression in any step would go unnoticed. I want a Robolectric test covering this end to end. It should check the empty-input and invalid-phone messages, confirm that the chosen warning settings are saved, and confirm that the list shows the member and is empty after deletion.

The test class already has a pattern. It builds an activity with Robolectric, fills in fields, clicks the shared button's inner R.id.button, idles the main looper, and reads the latest toast through a toast() helper. Screens that do network or database work are awaited with waitFor. I follow the next started activity with next(...), and dialogs are confirmed with confirm(ShadowDialog.getLatestDialog()). RecyclerView contents are checked with shows(...). The family screens are FamilyListActivity, whose add form uses edit_phone, edit_name and the bt_next button, and SetWarningActivity, which has an mi_hr_warning item and bt_confirm. They fit this pattern, so I reuse the helpers and write no new ones.

The test walks the validation in order. With both fields empty, clicking next should toast "请添加亲友成员". With a name and a five-digit phone, it should toast "请输入有效手机号". With a valid 11-digit number, the screen should open SetWarningActivity. The open is probably asynchronous, because a server call likely adds the member first, so I wait for peekNextStartedActivity instead of asserting right away. On the warning screen I toggle only the heart-rate item and confirm. The saved settings come back through TrayManager.getInstance().getWarningItemBean(). I assert isHrWarning is true and isLocationWarning is false. That tells me the toggle maps to the right field and nothing else was switched on by default. The activity should also finish.

Back on the list, I pause and resume the controller, because the list probably reloads in onResume. Then I wait until rv_family_list shows the phone number and check that the name appears too. To delete, I click the first child, confirm the dialog, and wait until the child count reaches zero. I also check that the adapter's item count is zero, so a view that is merely hidden cannot pass. One edge case needs checking: the delete dialog must be the latest dialog at that point, so no leftover dialog from the warning screen can interfere. TrayManager state may also persist between tests, and how the existing setup resets it still needs a look.

Apart from the test, the only other edits are the imports for FamilyListActivity, SetWarningActivity and TrayManager. Nothing in production code changes.